When I open a member's feed and switch to Grid, nothing shows up. The grid should show that member's posts as photo thumbnails, three to a row, with no cards or captions. Tapping a thumbnail should open the list at that post. The bar's back button should return to the grid, and choosing List should show the whole feed again. Right now the grid view is useless.

The grid's item content, EventDetailLambdas, is built with a list of rows, a dialog state, a selected state and a kind, and its invoke returns Unit without drawing anything. As its own comment says, no code defines what a row shows or what tapping a post does. I plan to change it to hold the rows, the selected-post state and the grid state. Each row will draw up to three FeedSupport.postGridTile thumbnails, each with weight 1 so it takes a third of the width. When a row is short, spacers fill the empty cells so the tiles stay a third wide. A tap uses ClickAction2 kind 16, which selects the post and leaves the grid, so the list opens from that post. The dialog state is no longer needed here, so the code that builds this content has to pass the grid state in its place. That caller and ClickAction2's kind 16 handling still need a look.

This test file gets a device test. It opens Tom Baker's feed and switches to Grid. It checks for exactly two tappable tiles, each holding only the image "Photo shared by Tom Baker", both in the same parent row, and that the "Trail run" card text is absent. Tapping the second, older tile should show only the trail-run post and no tiles. Back should restore both tiles, and List should show both captions with no tiles. I find the tiles by walking the attached views' LayoutNode trees, because the screen dump can't tell a thumbnail apart from a card image.